Flow classes such as CheckEcsImageExistPublicFlow are marked @Configurable, yet their @Autowired fields like dbf and bus can be null when the classes are created with plain `new`. These fields should be filled in whenever an instance is created, so the flows can reach the database and the bus.

CheckEcsImageExistPublicFlow is annotated @Configurable. It relies on @Autowired fields (DatabaseFacade dbf, CloudBus bus) and has no explicit constructor. Injection into such objects happens only if the build weaves the AnnotationBeanConfigurerAspect into their construction. If weaving isn't happening for these classes, and it probably isn't, an instance made with `new` starts with null fields, and run() fails once it touches dbf or bus. I'll add a no-arg constructor that calls AnnotationBeanConfigurerAspect.aspectOf().configureBean(this). That does by hand what weaving would have done, and it keeps the existing annotations and the Spring-managed aspect, so the wiring still comes from the bean factory. A switch to Platform lookups, for example, would mean rewriting every field.

The same constructor goes into the sibling flows and into BackupToAliyunBase. That class also starts chaining a GetOssBackupBucketFlow, whose definition still needs a look. Whether CheckEcsImageExistPublicFlow has subclasses that might be configured twice also needs a look. Construction now depends on the aspect being set up with a bean factory. A test should build the flow with `new` inside a Spring context and assert that dbf and bus are non-null.